In the account profile tests, two tests reach the account page the same way. Each starts HomeActivity, waits until the session has a guest employee, taps the "Account" row in the drawer and follows to AccountHolderActivity, all written out line by line. The repetition hides what each test actually checks. It also means any change to how the account page is reached has to be made in two places. The navigation should live in one place, and both tests should keep behaving exactly as they do now.

Today marketingEmailChoiceIsSavedThenLogoutClearsTheSession and editingTheNameWhenTheGuestIsLoadedFromTheServerKeepsThePhone both open with the same four steps. They start HomeActivity through app.start, wait with SignedInApp.await until AppSession holds a guest employee, click the drawer's "Account" row, and cast the result of LocalApp.follow(home) to AccountHolderActivity. Neither test uses `home` after that, so only the account activity needs to come back.

I'll move those steps into a private helper in the test class that returns the AccountHolderActivity, with a short doc comment, and have both tests call it. The wait for the guest has to stay inside the helper, before the drawer click. The name-edit test then clears the guest with setGuestEmployee(null) to mimic a process restart, so that order matters: the guest must load first and be cleared afterwards. Keeping the wait in the helper leaves that sequence as it is. The first test's SignedInApp.idle() and its name assertion on R.id.guestname stay in the test body, because they belong to that test and not to navigation.

SavedCardsTest does the same kind of extraction for its payment-methods screen, so a private helper per test class fits the pattern. A shared navigation utility could come later if more tests need this path. No new test is needed. Both existing tests should pass unchanged, which shows the helper reaches the same screen in the same state.